In the DBUpgrade step, two places turn lists into String arrays and still cast the result of toArray to String[]. Now that the lists are generically typed, the casts add nothing and draw redundant-cast warnings. Clean them up without changing behaviour.

Two spots in DBUpgrade turn a list into a String array. One is where argList is trimmed and copied into arguments before the passwords are masked for tracing. The other is where m_listenerList becomes listenerList and is handed to m_compManager.setListenersToUpdate. Each call passes in a pre-sized String[] and then casts the result back to String[]. Because the typed toArray(T[]) overload already returns T[], the cast only makes sense if the lists are raw. I expect argList and m_listenerList are declared with a String type parameter, which would make the casts redundant and explain the compiler warnings. I still need to confirm both declarations, since dropping the cast on a raw list would stop it compiling.

The fix is simply to remove the two casts. I keep the pre-sized arrays and the toArray(array) calls, so each array is still filled in place and behaves exactly as before. The null guard on m_listenerList stays as it is. No test needs a new assertion. A clean, warning-free build plus the existing upgrade tests that check the argument array and the listener list passed to the component manager are enough.